File reading, copying and extension lookups are done through our own FileIo helper, which has drifted into overlapping entry points (copyTo versus copyFile, getExtension versus extension) whose overwrite and buffering behaviour is not obvious at the call site. I want these call sites, including the DXF load, copy-to-swap, file import, export and preferences checks, to rely on the standard Kotlin file utilities instead, so behaviour is well defined and the in-house duplicate can eventually go away.

Right now `DxfController` reads the DXF bytes for `loadBase64` through `FileIo.readBytes`, takes the lowercase extension of the source through `FileIo.getExtension`, and does the copy-to-swap with `FileIo.copyTo`. Elsewhere the same kind of work goes through `FileIo.copyFile` and `FileIo.extension`, so one helper offers two names for near-identical operations and hides whether a copy overwrites. Switching to `kotlin.io.FilesKt` (`readBytes`, `getExtension`, `copyTo`) makes the semantics explicit. For copy-to-swap I pass overwrite false with an 8192 buffer, because the code already deletes the target just before copying; if that delete ever fails, `copyTo` throws instead of silently mixing old and new content, which surfaces the problem. In the import and export paths, where `copyFile` was used, I pass overwrite true, since those destinations may already exist.

Edge cases: the standard `getExtension` returns an empty string for a name with no dot, and that still has to be rejected by the `[a-z0-9]{1,8}` check; whether `FileIo` behaved identically needs a look. `copyTo` also creates missing parent directories. Other `FileIo` callers across the project still need checking before the helper can be dropped. Tests should pin that copy-to-swap yields a target whose size matches the source, that import overwrites an existing file, and that a non-`preferences_pb` file is still rejected.